In the scene library screen, two things misbehave. Tapping "select all" after some scenes are already selected leaves duplicate entries in the selection. Adding a new category row doesn't show up properly in the list. Select-all should yield exactly one entry per scene. A newly added category should appear as an inserted row.

In the select-all branch of SceneLibFragment, the label switches to cancel_all_select and scenes are then added to mSelectScenes. In the effect and mask modes, MATRIX_IMAGE scenes are filtered out first, and TYPE_ALL takes every scene. Nothing empties mSelectScenes beforehand, so any scenes the user picked by hand stay in the collection and get added a second time. The collection is probably a list, which would explain the duplicates. I'll clear mSelectScenes right before the adds. This is simpler than checking each scene for membership. It also drops any prior pick that the current mode would exclude, such as a MATRIX_IMAGE scene in effect mode.

When a category is added, it is appended to mRoamBean.category, but the adapter is told notifyItemChanged for the last index. That position didn't exist before the append, so notifyItemInserted is the correct notification, and it also gives the proper insert animation before the scroll.

A test should check two things. First, select some scenes by hand, then select all, and the selection size should equal the eligible scene count. Second, adding a category should grow the adapter's item count by one.